The background service that polls the backend for new content ignores two local settings the app already offers. It shows a notification at any hour, even in the middle of the night, and it never vibrates. While the background notification setting is on, users want notices to arrive only within the start and end hours they chose, and they want the phone to vibrate when the vibrate setting is on. A window may pass midnight. Outside the window nothing should be shown, and the notice should not be marked as seen, so it still arrives later.

Right now checkNew reads only "bgnotification". When it is true, the service requests the check URL, stores the count in MyApplication.messageCount, and calls notifyNew if the status is a success and the count is above zero. notifyNew builds the notification with no defaults. Whatever the hour, the request goes out and the user is interrupted, and nothing ever asks for vibration.

I gate the whole request on the hour, not just the notification. If I fetched and then stayed silent, the server would probably mark the notice as seen, and the user would lose it. The gate lives in a small static helper, so tests can call it on its own. It reads "starttime" and "endtime" as strings, defaulting to "8" and "22", and parses them. The preferences are probably list preferences holding string values; I should confirm that. When start is less than or equal to end, the hour must satisfy start ≤ hour < end. Otherwise the window wraps past midnight, and I accept hour ≥ start or hour < end. The end hour is excluded. When start equals end, the window is empty. A non-numeric value would throw inside the existing try block, and that only skips one check. The rescheduling through handler.postDelayed is unaffected. For vibration, I pass prefs.getBoolean("vibrate", true) into notifyNew and set Notification.DEFAULT_VIBRATE or 0 as the defaults. On newer Android versions the channel's own settings may override this.

The tests need the hours fixed relative to the current clock. Otherwise the existing notification tests become flaky at night. A helper sets a one-hour window on the present hour, or on the next hour to force the quiet case. One test then asserts DEFAULT_VIBRATE on the notification. A quiet-hours test checks that no notification appears and that the server's "seen" count stays the same.